Unpacking app widget request parameters and options from incoming data is broken. The payload bytes are written to the wrong offset in the destination array, so the Parcel gets garbage or fails to build. Widget requests carrying parameters or options should arrive intact.

When a payload is not empty, the coroutine allocates a ByteArray of exactly `size` and calls `copyTo(bytes, size)` on `parameterData`, and likewise on `optionsData`. The second argument is probably the offset into the destination array. Writing `size` bytes at offset `size` into an array that is only `size` long either throws or leaves the array zero-filled, depending on how `copyTo` treats bounds. If it does not throw, `parcel.unmarshall(bytes, 0, bytes.size)` sees nothing valid. The empty case takes the separate `EmptyArrays.BYTES` path, so only non-empty payloads fail.

The fix is to pass 0 as the destination offset in both places so the whole buffer is filled from the start. The allocation and the unmarshall call stay as they are. I still need to check the `copyTo` signature to be sure the second argument really is a destination offset. A test should round-trip a non-empty marshalled Parcel through both the parameter path and the options path and check that the unmarshalled contents match.